HomeUserFragment no longer compiles. Its base class renamed the view-ready hook and the tab back-press hook, and the layout's overlay view was renamed. The fragment needs to follow those renames so it builds and behaves as before.

Right now HomeUserFragment overrides onContentViewCreated and isBackPressHandled. It also reaches the blur overlay through binding?.overlay in two places: hideProfileBackground and showLoginPrompt. The base fragment now exposes onFragmentViewReady and isTabBackPressHandled instead, and the layout's overlay id is now blurOverlay. So the old overrides no longer override anything, and the generated binding has no overlay property. That breaks compilation.

The fix is a straight rename that keeps behaviour as it is. The view/savedInstanceState body moves under onFragmentViewReady unchanged. isTabBackPressHandled still returns false. Both visibility toggles now target blurOverlay. I'm not adding compatibility shims or keeping the old names, since the other side has already moved. hideProfileBackground still clears the blur bitmap alongside hiding the overlay. A quick check should confirm that the login prompt still shows and hides the blurred overlay, and that the back press is still not consumed by this tab.